The helper that encrypts request parameter maps and decrypts response bodies is named after one specific cipher, and every repository (SyviNex, Text, Credits, Profile, Auth and others) refers to it by that name. The name describes an implementation detail rather than its role, which is preparing and reading request and response payloads. That misleads readers and ties every call site to the cipher in its name. Give the helper a role-based name and update all callers so the project builds and every request and response is handled exactly as before.

Every repository method here follows one pattern. It fills a parameter map, such as inferParams, templateParams, idParams, loginParams, s3Params, uploadParams, nameParams or inferenceParams. It then puts the result of AesCrypto.encryptMap on that map into a companion "sign" map and hands a request lambda to requestExecutor. Other repositories use AesCrypto.encrypt on their maps, and AuthRepository calls AesCrypto.decryptPayload on every raw response body before parsing it with Gson. So the class is the payload layer for the whole networking stack, but its name only names a cipher.

The need is one of naming, not behaviour. A name like AesCrypto tells a reader which algorithm runs inside, when what they need at the call site is what the object does for them: it turns a parameter map into the encrypted value the server expects, and turns a response body back into JSON. I want to rename it PayloadCrypto, because that matches how every caller uses it, and leave the method names encryptMap, encrypt and decryptPayload unchanged. Those names already describe the operations well, and keeping them keeps the edit at each call site to a single token.

The code offers a gentler path: keep AesCrypto and add a typealias, or a thin forwarding object under the new name, and migrate callers over time. I'm not doing that. Every call site is a direct static-style call on the object, so a compile-checked rename across the utils class and all its importers is mechanical. Running two names side by side would leave readers wondering which one to use and whether they differ. A clean rename leaves exactly one entry point.

What else has to change: the class declaration and its file in com.example.art.utils, and every import of com.example.art.utils.AesCrypto. That covers this repository plus TextRepository, CreditsRepository, ProfileRepository, AuthRepository and other files that probably import it too. In SyviNexRepository it means the import and eight call sites, in loadInferStatus, loadTemplateDetail, loadIdInfo, loadLoginInfo, prepareS3Upload, parseUploadResult, searchByName and loadInferenceDetail. I still need to check whether anything refers to the class by its string name, for example shrinker keep rules, reflection, or log tags built from the class name. The compiler will not catch those, and a stale keep rule could change release-build behaviour even though debug builds look fine.

For edge cases, nothing at runtime should move. The arguments passed in, the keys produced by StringDecoder.decode, the order of the put calls, and the requestWithRelogin or requestWithReloginTyped paths all stay as they are. The only ways this goes wrong are a missed import, which fails the build loudly, or a string-based reference, which could fail quietly. So the string search matters more than the compile.

For tests, the point to pin down is that the renamed object produces the same output as before. A unit test could run encryptMap on a fixed map and check the result against a value captured before the rename. It could also check that decryptPayload on a known body still yields parseable JSON for ApiStatus and ApiResponse. Any existing tests that refer to AesCrypto need the same rename. A release-variant build is also worth running so that any keep-rule reference gets exercised.